The gallery content screen refers to names that don't match the rest of the project. It jumps to the starting page through a pager method with the unclear name `a`. It calls `setCaptionVisible` on the photo fragments and uses `WallpaperHelper.useSetAsChooser()` and `WallpaperHelper.applyFallback()`. The other gallery screens are being moved onto one shared set of names, and this screen has to match them so the project builds. Behaviour should not change: opening at a given photo, syncing captions across pages, and setting the wallpaper through a chooser with a fallback should all work as they do now.

This activity calls four members that don't line up with what its collaborators offer. When the "index_position" extra is present and is not -1, it calls `galleryViewPager.a(currentItem, false)`. The name `a` is unclear, and the public pager method for this is `setCurrentItem(int, boolean)`. A sibling gallery activity is moving to the same call. In two places, the caption-syncing loop over the other pages and the single-page update after `instantiateItem`, it calls `setCaptionVisible` on `PhotoViewerFragment`. The fragment probably exposes `setCaptionsVisible`. The wallpaper path uses `WallpaperHelper.useSetAsChooser()` and `WallpaperHelper.applyFallback(this)`. The sibling activities are converging on `useChooser()`, `hasFallback()` and `showFallback(this)`.

I'll rename only the call sites and keep the logic as it is. The guard stays `Build.VERSION.SDK_INT >= 9 || useChooser()` and still routes to `setAsImage`. The `ActivityNotFoundException` handler still checks `hasFallback()` before the direct-stream branch. The -1 sentinel still skips setting a page, and `smoothScroll` stays false. I won't add compatibility aliases to `WallpaperHelper` or the fragment. Every gallery activity is switching to one vocabulary, so the old names should disappear rather than live on beside the new ones. I still need to check that `PhotoViewerFragment` and `WallpaperHelper` define exactly these signatures, and that nothing else in the project calls the old names.

The first test is that the project compiles. Beyond that, a launch with "index_position" set should open on that page, and a launch without it, or with -1, should stay on the first page. Toggling captions should update the current page and the pages already created. When no chooser activity resolves, the fallback should be shown whenever `hasFallback()` is true.